The checkout view model no longer fits the rest of the app. It calls repository, navigation and analytics methods under names those classes no longer have. It keeps the offer subscription in a type whose meaning is unclear. It builds its coroutine and dialog callbacks in a form the shared helpers no longer accept. The screen should build and behave as before against the current models, navigation layer and RxJava types, with its background jobs living alongside it. The screen also needs a plain way to reload the current offer from scratch. Without this, checkout, which takes payments, cannot ship.

Today `CheckoutViewModel` keeps `refreshDisposable` as an `hs.b_2<*>` and disposes it through `es.b_2.f`. The names are unclear to me, and they hide that this is just a subscription to cancel. `subscribeToOffer` chains `.d(RetryWithDelay(...))` and `.a(observer)` on a `SchedulerTransformer<Any>`, so the stream loses its `Offer` type. The same file also calls `languageCode`, `getWebsite`, `trackingName`, `preferences`, `backendException.D`, `showAction`, `closeScreen` and `BaseViewModel.NavigationCommand.ToDestination`. These have since become `currentLanguage`, `findWebsite`, `trackingId`, `getPreferences()`, `errorCode`, `navigateTo`, `navigateBack` and `NavigationViewModel.NavigationCommand.NavigateToId` posted to `commands`. `cartService.userModel.currentUser` is now observable, so the null check has to read `.value`.

The cleanest fix is to type things as what they are. I want `refreshDisposable` to be a `Disposable`, and the offer stream to be `SchedulerTransformer<Offer>` with `retryWhen` and `RetryOnErrorFunction` aliased as `RetryWithDelay`. The results will go to a `BiConsumerSingleObserver<Offer>` that wraps `OfferResultHandler`. Both `subscribeToOffer` and `onCleared` then just call `dispose()`. The `Int.MAX_VALUE` retry count stays, so a failing stream keeps resubscribing as the comment says. I could keep the odd types and add wrappers, but that only keeps the unclear names alive.

The job classes `InitialLoadJob`, `RefreshCartRequest`, `SavedCardsRequest` and `ExpireCartRequest` move next to the view model as plain suspend function objects. Each takes only the view model and its arguments, so the trailing `null` goes away. Because they read `discountRepository`, `checkoutRepository`, `userRepository`, `preferencesStore` and `settingsStore` directly, those constructor properties lose `private`. The quantity change now runs `ChangeQuantityCoroutine(...).run()` inside a launched block. The vararg is passed on as `arrayOf(*eventNames)`, which is a copy, not the caller's array. Payment errors go through `PaymentErrorContinuation`. The dialog callbacks come from `app.viewmodel2`: `OpenOfferDetailAction`, `NavigateToOfferDetail2`, `NavigateToOfferDetailAction3`, `OpenOthersCategoryLambda`, `ClearErrorAction` and `EmptyAction`. I need to keep each error code mapped to the same kind of action it had: offer detail for 21/19 in one path and for 19 and 27/43 in the other.

There are edge cases. `PaymentErrorContinuation` takes a non-null token, so a null `paymentToken` becomes `""`. I should check that an empty token behaves the way null did downstream. `errorCode` stays null unless the cause, or its cause, is a `BackendException`. The offer reload on the API path now goes through `productRepository.apiService` and `languageModel.currentLanguage`. I still need to confirm that `productRepository` exists on this class and serves the same offer endpoint as `offerRepository` did. `applyVoucher` now calls `linkDiscount` instead of `applyUserDiscount`. If no discount matches, it still succeeds without applying anything.

Some smaller changes go with this. `showCartMessage` gets defaults (`R.string.error_contact_server`, no button text) so callers can show the generic server error with no arguments. A public `reload()` launches `reloadOfferById(offerId)` for the UI. The nested `State` becomes `CheckoutState`, and every reader of `stateLiveData` has to follow. `ChangeQuantityCoroutine` needs matching updates to `offerId`, `addToExisting` and `trackEvent`.

Tests should pin down four things. Subscribing twice disposes the first `Disposable`, and `onCleared` disposes the current one. `applyVoucher` with a null current user goes to `applyVoucherCode`. Expiring the cart resets `cartLiveData` to an empty `Cart` and navigates back even when the delete request fails. The payment-tracking screen names still follow the "… - checkout - payment - …" pattern, now using `trackingId`.